The card button click listener hands every click to static helpers on AdapterCardViews and passes the adapter in as an argument. The same pattern shows up in a Runnable that runs card tasks. This form reads awkwardly and hides which object owns the behaviour. I want these call sites to call the card actions directly on the adapter instance they already hold. Every action code must still reach the same handler, including the fallthrough for unknown codes, so that card buttons and tasks behave exactly as before.

Right now onClick switches on this.action. Cases 0 through 11 each call a static AdapterCardViews.onCardButtonClickN(this.cardViews, view) and then return. Any value not matched falls out of the switch into onCardButtonClick12 with the same arguments. The Runnable works the same way. Selector 0 breaks out of the switch and ends up in runCardTask0. Every other value goes to runCardTask1, with the adapter passed as the first argument. All these statics take the adapter only to act on it, so they are really instance methods written as statics.

I'll make each call go through the instance: this.cardViews.onCardButtonClickN(view) and this.adapter.runCardTaskN(this.value). I'm leaving the switch as it is. Folding it into a table or lambdas might look neater, but it would risk changing which handler an action code reaches. Keeping each case where it is keeps the mapping from action code to handler easy to check. The explicit returns and the fallthrough to handler 12 have to stay exactly as they are.

On the other side, AdapterCardViews needs matching instance methods with the adapter parameter dropped. They must be reachable from these listener and runnable classes, probably at package visibility. Any other callers of the old statics also need a look, and the statics should go away once nothing uses them. One edge case: if cardViews or adapter can ever be null, the failure now happens at the call site instead of inside the helper. A test should fire each action code 0 to 11, plus an out-of-range value, and check that the matching handler runs. It should also check that selector 0 and a nonzero selector reach runCardTask0 and runCardTask1 with the right value.